Nothing keeps the trading and price streaming connections alive. Once the app is running they can drop silently while idle. The connections need to be kept alive continuously for as long as the application process lives, independent of which activity is on screen.

The base application class holds the application instance, the current activity, server addresses and foreground/background flags. It has a main-looper Handler, but nothing in it ever ticks the streaming connections. The keep-alive behaviour lives in KeepAliveTask in the net package. Nothing here starts it, so the trading and price streams probably go stale when the user is idle. I want the keep-alive tied to the process lifetime rather than to an activity. Starting it from an activity's lifecycle would stop it or duplicate it on configuration changes and navigation.

So I hold one final KeepAliveTask instance on the application and override onCreate, calling super first and then start(). onCreate on the Application runs once per process, which keeps it to a single start. I still need to check that KeepAliveTask.start does its own scheduling and threading, and whether it needs the server URLs that the subclass sets. If it does, subclasses must set them before or inside their own onCreate ahead of calling super. A test should check that the task is started exactly once when the application is created.